The main list screen's message handler and its helper classes (loader tasks, broadcast receivers, the grid click listener, the runtest and opinion handlers) must agree with the activities they call into. Right now the handler calls activity fields and methods under names that do not match the activity's current members, so the project does not build. Every reference should resolve to the activity's real members, with no change in behaviour: same message codes, same status text, same server fallback order, same grids loaded. This matters because nothing else can be worked on until the build passes.

The handler is a plain switch on msg.what. Case 0 parses the levels response, compares cached page URLs and titles in AppConfig, and either reloads a column list or the question list. It then fills the three grids (GridView_stlx, GridView_fzgn, GridView_khfw) and writes a status prefix into a text view. Case 2 walks the fallback servers according to AppConfig.latencies, appends one to four "。" marks to the status line, and retries while retryCount is above zero. Cases 5 to 11 reload the grids, save columns or questions, show progress text, show a notice, or load the image list. All of this goes through the activity reference, using names such as handler, statusView, statusPrefix, reloadColumns, reloadQuestions, loadGrid, reloadList, saveColumns, saveQuestions and showImageList.

The activity's members are being brought onto one set of names, and those old names no longer match. The mapping is one to one. The message handler field becomes messageHandler. The status TextView becomes tv2 and its prefix string becomes linePrefix. Column and question reloads become loadLanmu and loadTimu, and their saves become saveLanmu and saveTimu. Grid population becomes setupGridItems, the user list reload becomes loadUsers, and the image list becomes loadAds. I still need to open the activity declaration and confirm that each of these exists with the same parameter types: a layout id for setupGridItems, a String for the save methods and loadAds, and no arguments for the reloads.

I could keep the old names as thin forwarding members on the activity, which would touch fewer files. I'd rather not. It leaves two names for every member, and later readers would not know which one is real. A straight rename of every call site keeps a single vocabulary. That covers the loader tasks, both broadcast receivers, DbLoadTask, GridItemClickListener, and the runtest and opinion handlers, each against its own activity.

Several places need care so that behaviour does not drift. The handler reaches the activity both as activity and as this.activity; both point at the same field, and both must move to tv2. linePrefix is written in case 0 and read in case 9, so the two must use the same name, or case 9 loses the score prefix. GridItemClickListener checks the status view's text for "失败" to decide which toast to show. It has to read the same view that case 2 writes "服务器连接失败，请检查网络。" into, or clicks during a failed connection will show the wrong toast. The receiver that handles color_change calls a theme method that also changes name. DbLoadTask calls four counting methods whose names follow the question types. Everything else in the handler stays as it is: the msg.what numbers, the errorDetail strings, the questionState assignment of 3 in case 7, and the order of the server fallbacks.

Beyond this file, every sender that posts to the activity has to switch to messageHandler. That includes the upload, danxuan, timu, lanmu, fetch-levels and image-list tasks, and the danxuan receiver. A stale reference anywhere breaks compilation. A search for the old identifiers across the project should come back empty before I finish.

For verification, the first check is that the build succeeds. After that, a test should pin down the routing. Sending what 6 and what 7 with a string payload should reach the column and question save methods, with questionState at 3 after case 7. Sending what 11 should reach the image list loader. Sending what 2 with retryCount at zero should leave the status view showing the connection-failure line. Sending what 9 should show the stored prefix followed by the payload.